The invoice list screen refers to its libraries through short names whose meaning is unclear, such as l_2, b_2, l0, o0, r_2, realm.s and realm.c. That applies to the RecyclerView divider, the date picker dialog and its callback, and the Realm queries behind the project and case filters. Nobody can tell what these calls do without tracing them, which makes the screen hard to review or fix. The screen should name these APIs by their real public names so the code reads plainly, and its behaviour should stay exactly as it is today. Neighbouring screens need the same cleanup.

Today the fragment copies the stored user out of Realm with realm.s. It adds a divider to the invoice list through invoiceList.h(new l_2(...)) and implements b_2.d_2 so that the day picked in the dialog arrives in a method called I. The project filter is built by hand: realm.c, a class check through l0.k, a TableQuery on the ProjectModel table, a choice between r_2.d and OsResults.a depending on a subscription's field a, then a wrapper o0 that is evaluated if not yet loaded and iterated. The case filter uses l0 with p("usercase.location", "archive") and g(). None of these names says what it does, and that is the whole problem.

From how they are used, the mapping is clear enough. realm.s returns a detached copy, so it is copyFromRealm. realm.c guards every query, so it is checkIfValid. The l_2 passed with LinearLayoutManager.VERTICAL is a DividerItemDecoration, added with addItemDecoration. b_2.g with year, month and day is DatePickerDialog.newInstance, and b_2.d_2 is its OnDateSetListener with onDateSet. On the Realm side, l0 is RealmQuery, o0 is RealmResults, p is notEqualTo and g is findAll. In the project block, the schema, table, nativePtr, context, sharedRealm, osResults and loaded fields take their real names too, as do SubscriptionAwareOsResults.createFromQuery and OsResults.createFromQuery.

I am deliberately keeping the shape of the project query rather than collapsing it into a plain where(ProjectModel.class).findAll(). That would be shorter, but it is a behaviour question, and this task is only about readability. With the same structure under readable names, a reviewer can check each call one for one. The subscription is SubscriptionAction.NO_SUBSCRIPTION, so its name is probably null and the OsResults.createFromQuery branch is the one taken. I leave the branch in place anyway. The iterator form, projects.new Iterator() typed as OsResults.Iterator, is unusual, but I keep it as it is rather than restructure the loop here.

The edge case that matters most is the date callback. onDateSet must match the listener's signature exactly, with DatePickerDialog, year, month and day. If it does not, the fragment no longer compiles, since it declares that it implements the listener. The zero-based month handling and the zero-padding in that method stay untouched. The class comment still says the day arrives "through I". That is now stale and needs a look so it names onDateSet. The showDatePicker comment, which says the dialog always opens at today, stays accurate. The archive filter must remain a not-equal on "usercase.location" against "archive", not an equality.

Other screens use the same libraries under the same unclear names: the time-log, case-detail and workspace screens, and probably more. They need the identical mapping, and the shared pieces must agree across all of them. That covers the Realm types, the date picker listener, the appcompat dialogs and the retrofit Response. Any helper these screens call, such as AppHelpers.queryResult, also needs a check that its signature still lines up with the renamed types.

A test should pin down behaviour, not names. Picking a date must still fill the from and to fields, both in the display form and in the API form. The example in the method comment is month 0, day 5, giving "05-01-" plus the year on screen and the year plus "-01-05" for the API. The project picker must list every stored ProjectModel by id and name. The case picker must leave out cases whose usercase.location is "archive". The list must still show its dividers, and the stored user must still load when one exists.